The SDK version checks in ImagePicker compare against bare numbers (24 and 21). These are hard to read, and lint tools flag them. Readers should see at a glance which Android release each branch targets, and the behaviour must stay exactly as it is today.

ImagePicker branches on Build.VERSION.SDK_INT in two places. When building the camera capture URI, it uses FileProvider.getUriForFile on 24 and above and Uri.fromFile otherwise. In createPickIntent, it uses GET_CONTENT below 21 and PICK from 21 on. Both thresholds are written as raw integers. The comment in createPickIntent explains 21, but nothing explains 24, so a reader has to remember that 24 is Nougat. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so the comparisons keep their exact meaning, including the strict "<" in the pick intent and the ">=" for the camera URI.

This is a readability change only, so there is no new logic to test. The useful check is that the same branch is taken at the boundary levels 20/21 and 23/24. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.